DecoderSelector is meant to choose video decoders and to send shuffle and skip-silence notifications to player listeners. Today it only fits the project's own loader and consumer interfaces, and it gets its decoder list through a local helper. That means it cannot be handed to the Media3 player as a codec selector or queued as a listener event, so the ordering choices it makes never reach playback. Please make it usable directly by Media3 for both jobs. Each variant must keep its current sorting and listener behaviour.

Right now DecoderSelector implements ChannelLoader4 and EventConsumer. Its loadChannels(mimeType, firstFlag, secondFlag) switches on variant. Each case first reads a static from one of the activity classes, which forces that class to initialize. It then gets decoders from DecoderInfoSource.getDecoderInfos. When option is true it sorts the list with CollectionsKt.sortedWith, using a comparator chosen by variant: SortComparator(25), SortComparator2 with 5, 11 or 13, or MultiComparator2 with 4 or 3. Variants 1, 2 and anything outside 0 to 6 fall to the default case. invoke(Object) reports shuffle mode for variant 1 and skip-silence for every other variant.

The problem is that none of these types are Media3 types. A renderer factory expects a MediaCodecSelector, and ListenerSet.queueEvent expects a ListenerSet.Event. Because of that, the class can't be plugged in where it is actually needed. The method already has the right shape: three arguments of the same kinds, a list back, and a checked exception. So I'll implement MediaCodecSelector and ListenerSet.Event directly. The method becomes getDecoderInfos returning List<MediaCodecInfo> and declares MediaCodecUtil.DecoderQueryException instead of ChainedException. The lookup calls MediaCodecUtil.getDecoderInfos itself. One alternative is an adapter that wraps the current interfaces. That would leave two parallel abstractions and an extra hop on every codec query, for no real benefit. I'll also update the class Javadoc and the comment in invoke so they name getDecoderInfos.

The per-variant bodies stay the same: the same static reads, the same option check, the same comparators. The local lists stay raw, so returning them as List<MediaCodecInfo> is an unchecked conversion. That should be harmless, because MediaCodecUtil.getDecoderInfos already returns MediaCodecInfo elements and sortedWith keeps the element type. I still need to check that SortComparator, SortComparator2 and MultiComparator2 actually compare MediaCodecInfo instances for the variants used here. If any of them casts to something else, sorting would now fail with a ClassCastException at runtime instead of a compile error. invoke keeps its Object parameter. As an implementation of the raw ListenerSet.Event it still casts to Player.Listener. I should confirm that wherever it is queued, the listener set holds Player.Listener.

The exception type matters for callers. Anything that called loadChannels and caught ChainedException will now get DecoderQueryException, so those catch blocks need updating or removing, depending on whether the call now goes through Media3. I also need to find every use of loadChannels and of the ChannelLoader4 and EventConsumer types for this class, and switch them to the new method name or to passing the instance straight to Media3. Once nothing else depends on DecoderInfoSource, ChannelLoader4 or EventConsumer, they may be removable. I'll check that before deleting anything.

This fits a wider typing pass in the project. Raw collections in models like ChannelEntryGroup, Category and ChannelListData are getting element types. Kotlin object functions are getting @JvmStatic so Java can call them plainly. Giving DecoderSelector real library types is the same kind of cleanup, and the compiler can then catch mismatches at the seams with Media3.

Tests should pin down the behaviour for each variant. With option false, getDecoderInfos must return exactly what MediaCodecUtil returns. With option true, it must return the list ordered by the comparator for that variant, including the default path for 1, 2 and out-of-range values. A query error should surface as DecoderQueryException. For invoke, variant 1 must call onShuffleModeEnabledChanged with option. Every other variant, including 0 and 3 to 6, must report skip-silence with option. A compile-level check that an instance can be passed as a MediaCodecSelector would lock in the integration point.